The SDK always talks to the online server, whatever debug env is configured, so there is no way to point it at a server on the developer's machine, such as a mock server in a test. In debug mode, the configured env should choose the server the way it already chooses the cache folder.

Right now getHost() always asks for "online", and getHost(String env) ignores its argument and returns one fixed host. So setDebug with an env changes the cache folder but never the server. I want a per-env table of hosts, looked up by getHost(env), with a public way to register a host for an env. The no-argument getHost() should use env only when sDebug is on and env is non-null and non-empty. Otherwise it stays on "online", so release builds keep the current server. I prefer a table over a single overridable host because the env name already selects things elsewhere.

Edge cases: an env with no registered host falls back to the online entry rather than returning null. The table therefore has to be seeded with the online host, and that declaration already exists in DynamicConfig. Callers that build the model list URL and related URLs probably go through getHost(), but that needs a check. A test should register a local MockWebServer for an env like "local", turn debug on with that env, and then confirm three things: the module list comes from that server, a supported module downloads and loads, and one whose sdkVersion is too new is refused.